The course models repeat the same card data: id, name, thumbnail and five feature lines. The main course model, the purchased course, the offline-centre course and the teacher's paid course each declare these fields and write the same getters. Any change to what a course card shows has to be made four times, and the copies can drift apart. I want this shared data declared once so all four course types expose it the same way. Their getter names, how they read from JSON, and how the main course model compares and hashes must stay as they are.

Right now CourseModel implements Serializable and declares id, courseName and courseThumbnail, plus courseFeature1 through courseFeature5, each with a plain getter. PurchasedCourseModel, OfflineCenterCourseModel and TeacherPaidCourseModel declare the same eight fields and the same getters. None of them adds any logic. The one link between them is the CourseModel constructor that takes a PurchasedCourseModel. It copies the id, name and thumbnail, then sets test_series_id from getTestid(). It does not copy the feature lines, so they stay null.

The duplication exists because each model is written as a flat bag of fields. That works, but it can't express that these types are all courses as a card shows them. I'll pull the eight fields and their getters into an abstract CourseCardModel that implements Serializable, and have all four classes extend it. It gets a protected no-arg constructor and a protected constructor taking id, name and thumbnail. The CourseModel copy constructor then becomes a single super call plus the test id. Its behaviour stays the same, and features are still left unset.

An interface holding the getters would keep the field duplication, which is the actual problem. Composition, meaning a nested card object, would change the JSON shape the models are parsed from. Inheritance keeps the field names and their place in the object. So a reflection-based JSON mapper should probably still fill them from the same keys, though I should confirm how the models are parsed. I'm making the base abstract because a bare card has no meaning on its own. RandomNotificationModel already has the same title/id/image/type shape, so I'm handling it the same way with an abstract NotificationItemModel.

The fields become private to the base class, so CourseModel's equals and hashCode have to go through the getters for id, name, thumbnail and the five features. Every other field stays direct, and the set and order of values hashed stays as it was. equals still checks instanceof CourseModel, so a CourseModel never equals a purchased or offline course that happens to share card data. The other three classes have no equals or hashCode of their own. Their identity semantics don't change.

There are side effects to check. PurchasedCourseModel, OfflineCenterCourseModel and TeacherPaidCourseModel now become Serializable through the base, where before they weren't. That is harmless, but their own fields, such as CourseUpSellModel book, would need to be serializable if anyone ever serialises them. CourseModel's Java-serialized form changes with the new superclass. If CourseModel instances are only passed between screens, that probably doesn't matter. Anything that persists them in that form still needs a look. I also need to search the project for direct field access or reflection by field name on these classes. That includes ProGuard or R8 keep rules that list members per class, since the fields now belong to the base.

Tests should cover several things. Parsing a JSON sample for each of the four course types should still populate id, name, thumbnail and all five features. The CourseModel built from a PurchasedCourseModel should carry over id, name, thumbnail and test id, with null features. Two CourseModels with identical data should be equal and hash alike. A difference in one feature line or in the name should make them unequal. A Java serialization round trip of CourseModel and RandomNotificationModel should preserve the inherited fields.